The search child view model factory refers to types and methods whose names are unclear: a factory interface `c_2`, a provider type `a_2`, an RxJava type `io.reactivex.b.a_2`, and a `b()` method for getting values. Other code expects the usual library contract, so the factory cannot be wired into or called through the standard Dagger and javax.inject APIs. It should use the real Dagger factory interface, the javax.inject provider type, and RxJava's composite disposable, and expose instances through the standard accessor. Its constructor arguments and their order must stay the same.

Today `SearchChildFragmentViewModelFactory` implements `c_2` and holds three `a_2` providers: one for `SearchChildRepository`, one for `io.reactivex.b.a_2`, and one for `SchedulerModule`. Its override `b()` delegates to `createViewModel()`. That method calls `b()` on each provider and passes the results to the `SearchChildFragmentViewModel` constructor in the order repository, the RxJava value, then the scheduler module. The names are unclear, but the shape is the familiar Dagger pattern: a factory over providers whose accessor yields a new instance on each call. So `c_2` corresponds to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, `b()` to `get()`, and the RxJava type to `io.reactivex.disposables.CompositeDisposable`.

I'll change the types and method names in place rather than adding adapter wrappers around the existing names. Sibling factories such as `CategoryFragmentViewModelFactory`, `FollowingsViewModelFactory`, `SingleMusicsViewModelFactory` and `SingleAlbumActivityViewModel_Factory` get the same treatment, so the whole set stays consistent. The constructor, the static `create` and `createViewModel` keep their parameter order, and each call still pulls a fresh value from every provider. The field `schedulerProvider` actually holds the `CompositeDisposable` provider, which makes the name misleading. Renaming it is outside this change, so I'll keep the field names as they are. The class comment still talks about "b() call", so it needs a look.

Everything that calls `b()` on these factories, or builds them with `a_2` instances, probably has to move to `get()` and `Provider` in the same pass, the DI component wiring in particular. `SearchChildFragmentViewModel`'s constructor also has to accept `CompositeDisposable` as its second argument. A test should pass three stub providers and check that `get()` returns a new `SearchChildFragmentViewModel` on each call. It should also confirm that each provider is queried once per call and that the arguments arrive in repository, disposable, scheduler order.